In search results, the "load more" footer does not update correctly after a page is appended: it can stay visible when no more results exist, or stay hidden when more exist. Starting a new search can also carry over paging state from the previous keyword. The footer should always match whether another page is available, and every new keyword should start with fresh paging.

When a search keyword is set, the code stores mSearchKeyword and resets mNextPage to 0, as the nearby comment says. It does not reset mNext20, which probably tracks whether a further batch can be requested. A stale true value could leak from the last query into the new one, so I clear it next to mNextPage. I still need to check every place that reads mNext20 so I know clearing it there is right.

When results are appended, the handler adds the list to mSearchResultList, calls notifyDataSetChanged, and sets footer dividers from isDisplayLoadMoreBar. It never tells mSearchResultListView whether to show the load-more footer. So the footer keeps whatever state it had before the append. My fix is to call displayLoadMoreStatus(isDisplayLoadMoreBar) right before the notify, which keeps the footer in step with the dividers. I am not rebuilding the list with setDataList here, because the comment says a notify is enough. Tests should check two things: the footer hides when the last page arrives, and a new keyword starts with mNext20 false.